In the mission video screen, pressing the player's own back button while in full screen stops and releases the video, even though it only takes the screen out of full screen. The same happens when back brings up a confirm dialog instead of closing. Playback should go on unless the screen is actually closing, and the back logic should read the player's real state.

Today MissionVDActivity.onBackClose pauses the videoView if it is playing, calls videoView.release(false), and only then calls onBackPressed. The existing comment says the back logic then reads position and playing state from a player that is already released. Whenever onBackPressed does not finish the activity, the video is still killed. That covers leaving full screen and probably showing a confirm dialog. I want onBackPressed to run first against the live player, then check isFinishing(). Only if the activity is finishing do I pause (when playing) and release. I considered duplicating the full-screen check inside onBackClose, but asking isFinishing() after the fact covers every path that keeps the screen open without copying that logic. A dialog that closes the screen later still needs a look, to confirm it releases the player itself.

The test in TaskJobsTest should cover the full-screen case. It clicks the last child of the controls group at index 4 to enter full screen and asserts FullScreenUtils.isFullScreen(mission). Then it clicks the back view at index 3. After that it asserts the activity is no longer full screen, is not finishing, and that view.getIsPlaying() is still true. The child indices are fragile, but they match the player layout.